The keyboard service test never checks what the enter key does on a search field. When a text field asks for a search action, pressing the keyboard's enter key (labelled 换行) should run that field's search action, not just insert a line break. This needs a test so the behaviour is pinned down and cannot quietly break.

KeyboardServiceTest already drives the physical keyboard: letters compose through the engine, Start.tap("") commits "你好" into the field, and then the test leaves the field and dismisses the keyboard. Nothing checks the editor action path, so a search box could get a newline or nothing at all and the suite would still pass. I'll put the new check right after the composition assertion, while the field is still focused and the keyboard is showing. That way it reuses the existing setup, and the leave-and-dismiss part still runs afterwards.

To watch the action, I'll set an OnEditorActionListener on the field that records each actionId in a list. Then I'll restart input through Start.keyboardService.onStartInputView with a fresh EditorInfo: TYPE_CLASS_TEXT and IME_ACTION_SEARCH. Next I tap "换行" and assert that the list equals exactly List.of(IME_ACTION_SEARCH). Using equality rather than contains catches two failures: the action firing twice, and the wrong action ID. The test file needs imports for ArrayList and List, and the class comment gets a mention of the enter key's search action.